The prayer times the app shows on its screens, widget and alarms have to match published timetables, such as those for Cairo and Makkah. They must honour the stored calculation method, mazhab, high-latitude rule, 12/24-hour format and per-prayer minute tuning. Right now no tests check any of this.

This screen, like the widget, the notification code and the alarm service, imports `PrayerTimeCalculator` from the `business` package. I'm writing a single calculator in the root package instead. It works from the sun's declination and the equation of time. Its method, mazhab and high-latitude constants carry the same numbers the settings store under "calcmethod", "mazhab" and "hights". It returns seven times: fajr, sunrise, dhuhr, asr, sunset, maghrib and isha.

The callers use `setTimeFormat`, `setCalcMethod`, `setAsrJuristic`, `tune` and `getPrayerTimes` by name. If I keep those names, each caller probably needs only its import changed. I still need to check every call site compiles, and decide what happens to the old `business` class.

The tricky cases are:
- High latitudes, where twilight never ends.
- Times the sun never reaches, which should show "-----".
- Makkah's isha, set 90 minutes after maghrib rather than by angle.
- 12-hour output that keeps a two-digit hour with am/pm.
- Daylight saving, applied as the same offset through `tune`.

Unit tests should pin Cairo's winter and summer times and Makkah's times within two minutes of independently computed values. They should also check Hanafi asr, the 90-minute isha gap, a uniform 60-minute shift, and exact 12-hour strings.